In UiHelper, the list-dialog builder takes an int parameter named `text`. That name suggests a string resource for the dialog body, but the value is actually an array resource id that supplies the dialog's list items, and its doc comment says the same wrong thing. Callers can pass the wrong kind of resource because of this. The parameter name and documentation should say what the argument really is. While in the file, the language-code getter should drop its needless temporary variable. Behaviour must not change.

Right now `buildDialog(Context, String title, int text, ListCallback)` passes `text` straight to the builder's `.items(...)`. `items` with an int takes an array resource, so the value is an array id. The parameter name and the comment "text is a string resource id" both mislead. Someone reading the signature would likely pass an `R.string` id and get a broken or empty list. I'm renaming the parameter to `itemsRes` and rewriting the first sentence of the comment to call it an array resource id, not literal text. The note that a null or empty title leaves the dialog without a title stays as it is.

A Java parameter rename doesn't affect callers, so no other call sites need edits. Still, it's worth checking that callers really pass array ids. In the locale getter, the `lang` local is only returned, so I'm returning `config.locale.getLanguage()` directly. Nothing here changes behaviour. A test would only need to check that the dialog built from an array resource shows that array's items.